In AppMarketUtils, the two methods that open the app store pass the intent flag as a bare hex literal (0x10000000). Only a nearby comment says what it means. The flag should be named so the code is readable and reviewable on its own, in line with the other intent and window flag calls in the project.

Both market-launch methods in AppMarketUtils build a VIEW intent from a "market://details?id=" URI. They call addFlags(0x10000000) before startActivity. The first method also adds the BROWSABLE category. Only the first call site has a comment saying the literal is FLAG_ACTIVITY_NEW_TASK, needed so a non-activity context can start the market. The second has no explanation at all. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour does not change. I prefer the framework constant to a local one because it is what the rest of the codebase is moving to for intent, window and system UI flags.

The existing comment still describes the purpose, so I keep it. Intent is probably already imported here, since the class constructs one. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK in both methods.